When a weather widget refresh fails, the widget throws away the weather it was showing and displays only the reason there is no weather, with temperature and conditions blank. That is true even when the last successful refresh was stored for that widget. A passing network outage should not wipe a good reading. The widget should keep showing the weather it last kept. Only a widget with nothing kept should fall back to the explanatory message.

Today, in the per-widget loop of WeatherAppWidgetsUpdaterService, a non-null weather object fills the place, formatted temperature and conditions into the RemoteViews and saves them through LibSettings.AppWidgets.setWeather. When weather is null, the place view gets getString(resMessage) and the other two views are set to null. The comment there says outright that nothing is kept. So the values saved on success are written but never read back, and a failed refresh erases what the user saw.

The fix is to read the kept values back on failure. LibSettings.AppWidgets needs a getWeather(context, appWidgetId) that reads the same keys setWeather writes. It returns null when the place key has no value, so "nothing kept" has one clear test. I'll have both branches produce a three-element String[] for place, temperature and conditions, and set the three text views once after the if/else. The alternative is to repeat the three setTextViewText calls in a third branch, which triples the places to keep in sync. The message fallback becomes the array {message, null, null}, so a widget with nothing stored looks exactly as it does now.

Edge cases: I'm judging "kept" by the first key only, so partially stored values where place is missing count as nothing kept. The test should run a successful refresh, then stop the server, fire the remaining alarm, run the started service and check that the widget still shows "Madrid 27°C Sunny". It also needs to peek at the started service instead of consuming it, so the service can still be run.